The car screen code passes around an `androidx.car.app.j` wrapper instead of the real `CarContext`. It calls an opaque method `b` to look up car services. Screens, panels, the session and tests should use `CarContext` directly, so the code is readable and uses the documented car app API.

In the dispatch runnable, the target is cast to `MapCarrier` and stored as a `CarScreenHolder`. Its `carContext` field is typed as `androidx.car.app.j`, and the code calls `carContext.b(ScreenStack.class)` to obtain the screen stack. It is unclear what `j` and `b` are. Elsewhere the session wraps `getCarContext()` in a new `j`, and `BasePanel` unwraps it again through `.context` for `Screen`. That round trip adds nothing. The call is presumably meant to do what `getCarService` does, and the code already checks its result under the label "getCarService(...)".

I am typing the field, the panels and the session as `androidx.car.app.CarContext`. Here I am replacing `b` with `getCarService`. I am not keeping a thin adapter class, because that would preserve the indirection. The `requireNonNull` check and the cast to `ScreenStack` stay as they are. Other callers of `j` still need a look. The deferred click listener test should build `MapPanel` from a plain `CarContext` and still see the tilt applied.